The central auth configuration always points at fixed auth and consumer domains. When the app is switched to a different server through the stored server URL setting, login and token calls still go to those defaults. The auth config should follow the server URL saved in shared preferences when one is present, and fall back to today's domains when it is not. This lets testers and alternate environments sign in against the server they picked.

Right now `CentralAuthModule.provideAuthConfig()` takes no arguments and builds a `ConfigAuthModule` with hard-coded `authDomain` and `consumerDomain` strings. The Dagger factory for it, `CentralAuthModule_ProvideAuthConfigFactory`, holds only the module and calls `instance.provideAuthConfig()`. Nothing reads the stored server URL, so a user-selected server is ignored by auth. The fix is to have the provider method take a `SharedPreferences` and read `UrlBuilder.SERVER_URL_KEY`. I use the existing defaults via an elvis fallback when the key is missing. Injecting `SharedPreferences` through Dagger fits better than having the module pull a `Context` and open preferences itself, because the graph probably already binds `SharedPreferences` somewhere. That needs confirming, or the component won't compile.

The factory then needs a `Provider<SharedPreferences>` field. Its constructor, `create`, and the static `provideAuthConfig` all take the extra parameter, and `get()` calls `sharedPreferencesProvider.get()`. Any code that calls `create(module)` directly will break and has to be updated, and the generated component has to pass the provider. One edge case is that the same stored URL feeds both the auth and consumer domains, so a single setting overrides both. I should check that this is intended. The value is also read twice per `get()`, and any scoping on the binding decides whether a later URL change is picked up. A test should check both cases: with the key set, both domains equal the stored value; with it absent, the original defaults are used.